The photo-painting view misbehaves in several ways. If a new image path is given after the view has been laid out, nothing appears until the view's size changes, and a second path never replaces an image already loaded. After the view is detached and attached again, the image stays blank. Strokes drawn leftward or upward produce a wrong selection area, so the crop misses part of what was painted. Asking for the crop when no image is loaded can fail. Switching between images of different shapes can leave the picture off-centre. Images should load, replace, reappear and crop reliably.

Right now `decodeBitmap` runs only from `onSizeChanged`, because decoding needs `viewWidth` and `viewHeight`. `setBitmap` just stores `imagePath` and invalidates. `decodeBitmap` also returns early whenever `bitmap` is non-null. So a path set after layout is never decoded, and a path set while an image is showing is ignored. `onDetachedFromWindow` calls `recycleBitmap`, which frees the image, and nothing decodes it again until another size change. For a view that is reused or re-attached, such as inside a pager or after a fragment transition, that means a blank view.

For `setBitmap`, I want the new path to take effect at once. Clearing the `bitmap` reference lets the existing guard in `decodeBitmap` pass. I then decode right away, but only if the view already has a size (`viewWidth > 0 && viewHeight > 0`). Before layout, `onSizeChanged` still does the first decode, so I don't add a second path for that case. I prefer this to moving decoding into `onDraw` or deferring it with `post`, because those would decode on the draw thread or add timing I don't need. For re-attach I override `onAttachedToWindow` with the same size check. After a detach, the recycle has cleared the bitmap, and the known size lets the decode run again. On a first attach the size is still zero, so the call does nothing and `onSizeChanged` handles it as before.

The dirty rect loop takes `startX` for the left edge and `endX` for the right edge, and the same for Y. That is only correct when a segment runs left-to-right and top-to-bottom. A stroke drawn toward the upper left never widens the rect on its leading side, so the crop cuts off painted area. I will use the min and max of each segment's start and end on both axes, still padded by `strokeWidth / 2`. The clamping to the offsets afterwards stays as it is.

The matrix setup assigns only one offset: `offsetLeft` when `sh < sw`, otherwise `offsetTop`. The other offset keeps whatever it held before. With a single image that was harmless, since both start at 0. Now that `setBitmap` can swap a landscape image for a portrait one, a stale `offsetTop` or `offsetLeft` would shift the drawing. It would also shift the crop mapping, because the dirty rect clamp and `getCroppedBitmap` both read the offsets. So each branch also resets the other axis to 0.

`getCroppedBitmap` only checks that the dirty rect is non-empty. If strokes exist but the bitmap has been cleared, for example after a detach or while no image path is set, the crop code would probably fail on a null source. I add a `bitmap != null` check so the method returns null in that case too, and I update its doc comment to say so. The comments in `onSizeChanged`, `decodeBitmap` and `onDetachedFromWindow` currently describe the old limits, so they need rewording to match the new behaviour.

Tests should cover these cases. Calling `setBitmap` after layout yields a decoded bitmap without any size change, and a second call replaces the first image. Detaching and re-attaching a laid-out view restores the bitmap. A stroke from bottom-right to top-left produces a dirty rect that covers both endpoints plus half the stroke width. Switching from a wide image to a tall one leaves `offsetTop` at 0. `getCroppedBitmap` returns null when strokes exist but no image is loaded.